The provider classes in this package implement an interface named a.a.a_2, and their supply method is named b(). Neither name says what it does. These providers should implement the standard dagger.internal.Factory contract with a get() method, so injection wiring reads clearly and works with the Dagger types.

ApplicationProvider implements a.a.a_2<Application>, overrides b() to return provideApplication(), and its static create() returns a.a.a_2<Application>. The interface name is unclear and b() hides the intent. I want it to implement dagger.internal.Factory<Application> and override get() instead. create() should return the Factory type, so callers that hold the result see the real contract. The body stays as it is: it still delegates to provideApplication(), and the constructor still takes the AppContextProvider.

This is not a one-file edit. ServiceProvider, AppApplicationProvider, ApplicationProvider2 and the zigbee and voice factories follow the same pattern and move to the same form. Some of those implement the raw interface and carry a b() bridge that only calls get(). Those bridges go away once they are typed. Any remaining callers that invoke b() or store a.a.a_2 need a look. A test should check that create(...).get() returns the same instance as provideApplication().